In the playlist screens, the guide-source overflow menu ("Update now", "Higher priority", "Lower priority", "Disable", "Enable") is wired to a generic action class. The Disable and Enable items do not actually store the source's enabled state, because the guide event handler refuses every event. The playlist wizard's address field also builds its trailing slot from an unclear generic object, so nobody can tell what it does. The wanted outcome is that Disable and Enable persist the change to the guide source, and that the address field's trailing Paste button reads clearly as a paste button. This matters because users expect a disabled source to stay disabled.

Today the guide-source sheet in this screen builds its five menu actions by constructing `EpgSourceAction(viewModel, selected, menuSource, n)` with n from 0 to 4. Each one is cached through `composer.O()`/`composer.k0`, keyed on `viewModel` and `selected`. For cases 3 and 4, the action class sends a copied `EpgSource` with the enabled flag set to false or true into `viewModel.onEvent`. The coroutine `EpgEventTask` that `onEvent` launches throws "guide-source event … is not written" for any event. So toggling a source crashes or does nothing instead of updating its row.

My fix is to route these menu callbacks through `PlaylistActionTask`, the task that already holds the per-case logic, including the `recheckingState` reset after each event. Its disable/enable branches should call `EpgSource.copy` directly rather than the `copy$default` bridge. I keep the same case numbers 0 to 4 so refresh, move up, move down, disable and enable keep their meaning. The remembered-lambda keys stay `viewModel` and `selected`. I am not adding a separate class per menu item. The case switch in `PlaylistActionTask` is the shape the code already uses, and splitting it would touch much more.

On the write side, `EpgEventTask` needs to handle an `EpgSource` event. It should run an UPDATE on `epg_source` setting name, url and enabled (as 1 or 0) by id, through `CursorColumns.perform` on the repository database's scope with the continuation. Other event kinds still throw, and that is honest, since nothing else sends them yet. The statement must be closed in a finally block even if `step` fails. I still need to check that `viewModel.epg` is always an `app.epg2.EpgRepository`, because the cast assumes it.

For the wizard's address field, the trailing slot is currently `new a0.g0_2(15, focusManager, vm)`. That is an opaque multiplexed class whose meaning depends on the number. I replace it with a small named `PasteButton` composable lambda that renders `PlaylistSlotsKt.pasteButton`. Its click runs `ActionRunner(9, clipboard, vm)` to put the clipboard text into the field. The `focusManager` argument passed here is typed as the clipboard in the new class, so I should confirm that this value really is the clipboard manager and not a focus manager despite the local name. The other `inputField` arguments stay as they are.

A test should open the guide-source sheet on an enabled source, choose Disable, and check that the row's enabled column becomes 0 while name and url are kept. Choosing Enable should set it back to 1. It should also check that `recheckingState` is cleared afterwards. For the wizard, tapping Paste with text on the clipboard should fill the address field with that text.